The folder tests repeat themselves. Two separate tests each launch the app, fill in the open-channel formula, save a folder, reopen it from the folder list, recompute and overwrite it. One covers a back-solved single result. The other covers overwriting the second of two groups.

They should become one test. It should back-solve two groups, save them under one title, reopen the folder, edit the second group and overwrite. It should then show that the second group holds the new value and the first is completely unchanged, not just one of its fields. This keeps the suite shorter without losing coverage.

Right now `saveReopenAndOverwrite` enters 底宽 2, 水深 1.5 and 流量 9. That back-solves 断面平均流速 to 3.0000. The test then checks the empty-title toast "内容不能为空！", saves as 渠道一 and sees "保存成功". It reopens the folder, sets 底宽 to 4, expects 流量 18.0000 and overwrites after the confirm. It asserts one folder whose first group's `values.get(4).calculate_num` is 18.0000.

Next to it, `overwriteSecondGroupKeepsFirst` repeats the whole launch, save and reopen sequence with different numbers. It records groups 宽2 and 宽4 through `ll_add_record`, picks 宽4 by clicking its `ll_record`, sets 底宽 to 6 and overwrites. It then checks index 0 still reads 2.0000 and index 1 reads 6.0000. Almost everything overlaps. The only thing the second test adds is multiple groups and selecting one before the edit.

I'll fold the second scenario into the first instead of keeping a shared helper for two tests. The first test already covers the back-solve, the empty-title refusal and the prefilled title on overwrite. Adding groups to it costs a loop, not a new test. Inside the loop I compute with 流量 9 and then 6, and record each as 组9 and 组6. After reopening, the existing check that 断面平均流速 reads 3.0000 stays. Then I click the `ll_record` of the row whose text is 组6, found through `Calc.find` and its parent, before changing 底宽 to 4. The existing expectation of 18.0000 for 流量 stays.

For the untouched group, I don't want to compare a single calculated number the way the old test did. Comparing one field would miss a change to the inputs or to which field was back-solved. So right after the first save I read `getFolderPage(1, 0).get(0).data.get(0).formulaBean.beanToGson()` and keep that string. After the overwrite I require the first group to serialize to the same string. The second group, at `data.get(1)`, must carry 18.0000 at `values.get(4)`.

There are a few edge cases to pin down. The overwrite must not add a second folder, so the size stays 1. Group order must survive, so the edited one stays at index 1. Selecting a group must make the overwrite land on that group and not on the first. The confirm must still prefill 渠道一. I'll update the doc comment to describe the merged scenario. The file's `ShadowDialog` import probably needs a look, in case the deleted test was its only user.

The same cleanup runs through the other tests. `Steps.launch` and `Steps.pull` become public so `MineToolsTest` can import them statically instead of keeping private copies. The retain-length setting test there drops its two-pick loop for a single pick of 6. `AccountTest` gains a `signUpThenLogOut` helper for the repeated sign-up, logout and login opening.